The view binder for MineHotH5Fragment is hard to read because its parameters and locals have meaningless names. Examples are paramFinder, paramT, paramObject, localBinding and paramView, used in bind, createBinding, the Binding constructor, clearFields and every click callback. Other binders in the project are getting descriptive names, such as finder, target, source and v. This one should match them. The aim is code a maintainer can follow at a glance and check against the fragment's fields. Behaviour must not change: the same views, the same listeners, the same error descriptions and the same unbinding order.

Right now bind takes a Finder, the fragment and a source object. It calls createBinding first. For each annotated view it calls findRequiredView and castView and assigns the result to the fragment. For the clickable views it also records the view on the Binding and attaches a DebouncingOnClickListener that forwards to onClick, or to goTop for the go_top button. clearFields then removes each recorded listener before nulling the matching fragment field. The logic is sound. The trouble is that every name is opaque. It is tiring to tell paramT, the fragment, from paramObject, the source, and paramView inside each anonymous class says nothing.

The fix is a rename and nothing more. I'll use finder, target and source in bind, binding for the local Binding, and v in each doClick, which is the vocabulary the other binders are taking on. I considered deeper changes. One is collapsing the repeated find-and-cast blocks into a helper. Another is reusing one shared listener instead of a new DebouncingOnClickListener per view, since all but one forward to the same onClick. Both would change the file's structure and make it diverge from the sibling binders, which keep the one-listener-per-view shape. A pure rename is easy to review and carries no behavioural risk.

One spot needs care. Binding already has a field named target. Once the constructor parameter is also called target, the assignment must stay written as this.target = target, or it would assign the parameter to itself. The clearFields parameter will also be called target and will shadow that field. That is fine, because the method only touches fragment fields through the parameter and listener views through this.*View. The anonymous listeners capture target from bind, which works the same way the old paramT did. The parameter must already be effectively final, and renaming doesn't change that.

The resource IDs and description strings stay exactly as they are, for example "field 'etProductTitle' and method 'onClick'". So do the Binding field names such as productImgView, hotRecyclerView, ruzhuView and qiyeView, the cast types, and the order of assignments in bind and in clearFields. The comments about why the Binding keeps its own view references still hold and need only read naturally with the new names.

Nothing outside this file depends on parameter or local names, so no caller needs updating. The sibling binders for QiyeVipInfoActivity, RegActivity and SearchMaterialFragment get the same treatment, so the convention stays consistent. Any remaining binders in the project probably deserve a look for leftovers.

For testing there is no new behaviour to pin down, so the goal is to prove nothing moved. A test should bind against a fragment with all the listed IDs present. It should check that every field is populated and that a click on each clickable view reaches onClick, except go_top, which must reach goTop. It should confirm that a missing view still fails with the same description text. Finally it should unbind, then check that every listed field is null and that clicks on the former views no longer call into the fragment. A compile alone would catch most slips. The self-assignment in the Binding constructor would not be caught that way, so the test should also check that the Binding still holds the fragment before clearing.